When the app reads an FNTimestamp from JSON given as epoch milliseconds, the result does not behave like one read from the server's date-time text. It should land in the application's configured zone, so both forms agree once formatted, compared or written back out.

Today JsonDateTimeAdapter's deserialize turns a JSON number straight into new FNTimestamp(long), while a string goes through FNTimeUtil.getTimestamp. The text path presumably reads in the application's zone, which is also where serialize's text is read back. The long constructor probably falls back to some other default zone, likely the device's. That would make a numeric timestamp show a different wall-clock time than its text twin, and compare unequal to it, after a round trip. I fix it at the adapter by building a DateTime from the millis in FNDateUtil.timezone() and handing that to FNTimestamp. I don't change the long constructor itself, because other callers may rely on it and I have not checked them.

The string branch, the null check and the non-primitive check stay as they are. I still need to confirm that FNTimestamp has a DateTime constructor that keeps the zone. A test should deserialize a number and its matching server text, then check that both give the same toServerFormat output and compare equal.